The new card forms (a saved card and a destination card, filled by typing or by a camera scan) need two small shared helpers. One copies text to the clipboard and shows the usual "copied" message. The other keeps a comma typed into a card field from breaking the stored record. Today each screen would have to repeat this logic.

Util now only holds general helpers such as dpToPx. Nothing in it copies to the clipboard with the standard "copied" message, and nothing in it guards text that is headed for the record stores. Those stores keep an entity's fields separated by commas. So a comma typed into a card name or similar field would probably split the record when it is read back. I'll add a copyToClipboard(String) overload. It takes the message from R.string.copied through GeneralActivity.lastActivity, so callers don't need a Context, which is why R is imported. It delegates to a two-argument copyToClipboard that probably already exists elsewhere in Util; I need to confirm it does.

For the record-store guard, I'll replace "," with the Persian comma (\u060C) rather than rejecting input. The text still reads naturally and stops acting as a separator. A null value passes through as null. A test should check that "a,b" becomes "a\u060Cb", that null returns null, and that text without commas is unchanged. The card screens still need a look to make sure they call the guard before saving.